The floating preview window loads its image through oddly named image-loading calls and casts to a local ImageRequestOptions type. It should use the real Glide API directly and behave the same: load the media at the computed size, center-cropped, without animation.

Right now the preview computes a width w and a height h from the media's height-to-width ratio. The int cast truncates h, and the existing comment notes the result depends on that. It then chains unclearly named methods on com.bumptech.glide.uc0 and on ImageRequestOptions, with two casts back to that type, and finally loads mediaPath into iv_preview. I read the chain as Glide.with(context), then default request options set to override(w, h), centerCrop and dontAnimate, then load and into. Other parts of the project are also moving off local wrappers onto library types, such as the coroutine block now extending SuspendLambda. Writing Glide's own calls removes the casts and the dependence on ImageRequestOptions.

I keep applyDefaultRequestOptions rather than switching to a per-request apply(). The old chain probably called that same method, and I want behaviour unchanged, even though it changes the manager's defaults for this context. The width and height math and the later layout-params tweak on iv_preview stay as they are. Whether ImageRequestOptions and uc0 still have other users needs a look before anything is deleted. A test should check that the preview loads mediaPath into iv_preview at w by h, center-cropped and with no crossfade.